The trip history list adapter does not build or run against the libraries and packages the project uses. It extends a RecyclerView base class and overrides callbacks under short names like a_2, w, a() and e(). It loads driver photos through an image loader referenced as g_2. It imports Trip from a model package that other classes now import from as models. Separately, when trip rows are recycled, a month label from an earlier row can probably stay visible on a row that should not show one. The list should compile, scroll and open trip details as intended.

The adapter declares itself as extending RecyclerView.a_2<RecyclerView.w>. It overrides methods named a(), a(int), a(ViewGroup, int) and a(RecyclerView.w, int). The click handler reads its row index through e(). Driver photos load through g_2.a(activity).a(...).c().b(...).a(200, 200).a(...).a(view). It is unclear what these names are meant to be. They do not match the standard RecyclerView and Glide API. The sibling vehicle-type adapter, the feedback fragment and the profile screen use the same names, and I am moving all of them to the real ones together. Going by what each method returns and receives, the mapping is plain. a() returns trips.size(), so it is getItemCount. a(int) returns a view type, so it is getItemViewType. The ViewGroup overload is onCreateViewHolder and the holder overload is onBindViewHolder. e() inside the holder is getAdapterPosition. w is ViewHolder and a_2 is Adapter.

The Glide chain needs the most care, because the single-letter calls are overloaded by argument. In the other files, c() lines up with centerCrop and a(200, 200) with override. a(R.drawable.ellipse) lines up with placeholder, b(R.drawable.ellipse) with error, and a(view) with into. I keep this adapter's order as it stands: centerCrop, error, override, placeholder, into. That way the same drawable still covers both the loading state and the failure state, and the 200 by 200 size is unchanged. I am not adding dontAnimate here. Only the feedback fragment's chain had the matching d() call.

The imports also need to follow the package moves. Trip comes from com.ixrera.eber.models, as CityType, FareItem and FareBreakdown now do elsewhere. com.a.a.g_2 becomes com.bumptech.glide.Glide. The constructor calls formatters.initialize(activity) on the shared ResponseParser. I am switching this to init(activity), which I take to be that class's setup method. That still needs a look in ResponseParser itself, along with the comment that still says initialize. The order should not change: dateFormat is read only after the parser has been set up with the activity, because every date comparison in the binder relies on it.

One behaviour fix rides along. In onBindViewHolder, the branch for today or yesterday sets only dateSeparatorView. The monthView text is probably set only in some of the later branches. Since holders are recycled, a row that skips those branches can keep the month label of whatever trip last used that holder. I clear vh.monthView to an empty string before the date checks, so every branch starts from a blank label. This matches how canceledByView is already reset to "" in its else branch. A full rebind that reset every field would be a bigger change than the problem needs.

Edge cases stay as they are. getItemViewType always returns 0, and onCreateViewHolder only builds a TripViewHolder for type 0, so nothing there changes. The today and yesterday checks still compare formatted strings. As the existing comment warns, that only works while trip dates arrive in exactly the dateFormat pattern. I am not touching that.

A test should bind a recycled holder first to a trip whose row sets the month and then to one dated today. The second bind must leave monthView empty. It should also check that getItemCount follows the list size, and that clicking llHistory opens the detail for the trip at getAdapterPosition with its tripId, unit and currency. Beyond that, a clean compile against the real RecyclerView and Glide artifacts is the main check. Any remaining single-letter override would fail to compile there.